The ticket presenter is generic over any view type, but some of its failure callbacks assume the attached view is always a route-ticket view. When a screen of another view type uses this presenter and a ticket check or valid-ticket request fails, the app crashes. Failures should be handled quietly for those other screens, and route-ticket screens should behave exactly as they do today.

UserRouterTicketPresenter is declared with a type parameter V extends BaseMvpView. In the failure branch of the ticket-check response, and in both the failure branch and the network-error Consumer of the valid-ticket request, it casts getView() straight to UserRouteTicketView and calls onCheckTicketFailre or onValidTicketFailed. Any other BaseMvpView attached to this presenter fails that cast with a ClassCastException, and because it happens inside an RxJava consumer it probably ends up as an error or a crash and not a handled failure. The null check before the network-error cast does not help, because the view is not null, only of a different type.

I'll wrap each of these casts in an instanceof UserRouteTicketView check. Views of other types then simply get no callback for these failures. A narrower type parameter would also work, but that would break every caller that relies on the generic bound. The 402 branches already use onTokenError on the base view and stay as they are. The other UserRouteTicketView casts in the class still need a look. A test should attach a plain BaseMvpView, trigger a failure status and a thrown error, and assert there is no crash. It should also check that a UserRouteTicketView still receives the message.